Image loading across the app is called through several `loadImageWithOptions` helpers that live in different packages and take differently named parameters for the same things. The cache setting alone goes by `diskCacheStrategy`, `cache` or `strategy`. This history chapter holder should use the single shared helper so image loading behaves the same everywhere.

Right now `MineHistoryChapterItemHolder` imports `loadImageWithOptions` from `imageloader` and passes the chapter cover URL, the placeholder drawable, `ImageLoadOptions.DEFAULT` and `diskCacheStrategy = CacheStrategy.ALL`. Other call sites pull the same-named extension from `image`, `ext` and `imageload`, and the packages do not all name the cache argument the same way. That is the problem: a caller has to know which copy it imported. The `app.ext` version is where `ImageLoadOptions` already lives, so I'm standardizing on it. Its cache parameter is `cacheStrategy`, its placeholder is `placeholder`, and its callbacks are `onLoadSuccess` and `onLoadFailed`, which return a Boolean.

For this holder the change is small. I swap the import to `app.ext.loadImageWithOptions` and rename the named argument to `cacheStrategy`. The positional URL, placeholder and options stay as they are. I still need to check that the `app.ext` helper's first three positional parameters line up in that order. The caching behaviour shouldn't change; the test is that the chapter cover loads as before with the placeholder showing. The other callers need the same renames. Where old code used `loadImage`, I alias the import rather than rewriting every call.